When a WebDAV client asks for the size of a process instance's report.pdf (for example under pd/{ProcessDefinitionName}/{PIID_ProcessInstanceName}/report.pdf), the store does not report the actual size of the generated PDF. Clients that rely on the length then mis-handle the download. The reported length should equal the size of the report PDF for that process instance, even when several different paths are queried in one session.

Today getResourceLength only knows how to size a Document, using getDocSize. Any other resource object falls through to the default length, which is then logged and returned. I believe getResourceObject resolves a report.pdf path to the ProcessInstance itself, so that case gets no real size. The fix is a second branch for ProcessInstance resources. It asks reportingManager.getProcessDescriptionByProcessInstanceIDAsPDF for the instance id and uses the byte array's length, guarding against a null array. The IOException gets wrapped in a WebdavException, since the store interface speaks that type. This builds the whole PDF just to measure it, which is costly. The other way is to keep the bytes around, but that means holding state across requests, which is exactly the next problem.

The javadoc of getResourceObject says the found object stays in the ressource field until commit or rollback. Once that is set, a later lookup for a different uri in the same transaction can get the wrong object. I'll make ressource a local so each uri is looked up fresh, and update the comment to match. While I'm in there, the branch guarded by pathLength > 3 reads pathEl[4] without a check. A path with exactly four elements would go out of bounds, so strFileName becomes null in that case. The test should fake ProcessInstanceManager to return a ProcessInstance and fake LoomBPMReportingManager to return a 300-byte array. It should then assert that getResourceLength for /pd/order/5_order/report.pdf returns 300. For that, the test must be able to assign those manager fields, which I still need to check.